In ObjectStringConvert, stringtArray2Object takes a parameter named StringArray. The capital letter makes it read like the java.lang.String type or a class, not a local variable, and it breaks Java naming conventions. It should be renamed to normal lowerCamelCase, with no change in behaviour, as part of a wider naming cleanup.

The method builds an Object array the same length as the input strings. For each index it picks a DataType: STRING by default, or dataTypes[i] when that array is non-null, long enough and the entry is non-null. It then fills the slot with string2Object. The only issue is the parameter name StringArray. Starting it with an uppercase S makes it look like a type next to String[], and static analysis will flag it as a naming violation. I'll rename it to stringArray and update its three uses: the array allocation, the loop bound and the element access.

Parameter names are not part of a Java method's signature, so callers need no edits. I'm leaving the misspelled method name stringtArray2Object alone, because changing it would break callers and needs its own check of every call site. Behaviour is unchanged, so existing conversion tests only need to keep passing. The cases to cover are null dataTypes, a dataTypes array shorter than the input, and null entries, all of which should fall back to STRING.